The super-likes user-follow and payment-status analytics calls can receive no location or screen name, but the events they build now need real values. Those events should still be tracked, falling back to a default location and the feed screen, not dropped or failing.

In `SuperLikesAnalyticsImpl`, the user-follow callback and the payment-status method pass their `location` and `screenName` straight into `SuperLikesUserFollowEvent` and `PaymentStatusEvent`. Those values are probably nullable at these call sites. The event classes are moving to plain positional constructors, the way the onboarding view models now build `OnboardingEvent`, `LandedEvent2` and `ButtonClickEvent`. These constructors probably expect concrete `Locations` and `ScreenNames`, so passing a possibly-null value no longer fits.

I substitute `Locations.Default` and `ScreenNames.Feed` when either value is null. Skipping the `track` call would lose events. Letting the constructors accept null would push the question onto every other caller. Default is the neutral location, and Feed is probably where these super-like actions usually happen. The property blocks inside `apply`/`withProperties` stay as they are. Other callers of these event classes still need a look for the same mismatch. A test should pin down two things. A null location yields a tracked event carrying Default, and a null screen name one carrying Feed. Non-null values pass through unchanged.